In FrameProcessor, the field that holds the currently active FrameSession is called `payload`. The name says nothing about what the object is, and it makes the session lifecycle harder to follow: starting a session, dropping frames until one is ready, and finishing it on stop or replacement. Please give this field a name that says it is the active encoding session. Behaviour must not change.

FrameProcessor keeps the live FrameSession in a private nullable field named `payload`. The frame collector reads it and drops frames while it is null. doStop launches a call to finish on it. The session-start routine finishes the old one, resets frameNumber and frameIndex, pauses frameSink, emits the output info, and only then assigns the new session before emitting StartedEvent. Nothing about "payload" tells a reader that this object does the encoding work, and it reads like the data in a frame. Next to names like `lastOutput: EncoderOutput?`, I think `encoder` is the clearer choice. I prefer it to something like `currentSession` because the class already uses a local `session` and refers to the encoder output. It also stays short at each use.

This is a pure rename inside a private field, so nothing outside the class can depend on it. I still have to update the comments that mention the name: the one about each new session replacing it, and the one explaining that it is set only after start succeeds so early frames are ignored. Those comments state an ordering rule, and they must still point at the right field. There is no change in logic, nullability or ordering, so the existing tests should pass unchanged. No new test is needed, though a check that frames arriving before a session starts are ignored would still be worth having.